In the result-detail activities, `getMailData()` casts the transfer to a local variable named `outer01sDetail`. The name says nothing about what it holds, which makes these methods hard to read. Each variable should be named after its transfer type, with no change in behaviour.

Today `getMailData()` casts `getTransfer()` to `ExternalTransfer` and keeps it in `outer01sDetail`. If the transfer is some other type, the cast throws `ClassCastException`. The method then sets exactly three fields on a new `DataMail`: currency from `getCreditAccount()`, amount from `getDebitAccount()`, and the transaction number. Where the name `outer01sDetail` comes from is unclear. It matches neither the class nor its role, and the interbank activity uses the same opaque name in the same place. I am renaming it to `externalTransfer` here and to `interbankTransfer` in the sibling activity, and I will look for other activities that repeat the pattern.

This is a pure rename, so the cast, the getters and the fields set stay exactly as they are. Pairing currency with the credit account and amount with the debit account looks questionable, as does the interbank pairing. That deserves its own look rather than being mixed into this change. An existing or new test should confirm that `getMailData()` still fills the same three fields from the same getters.